The codebase imports kotlinx.coroutines.Dispatchers under the unclear alias f1_2, and in RequestManager that hides whether makeRequest runs on IO and whether the follow-up launch runs on Main. The real name should be used everywhere so the threading is readable at a glance.

Right now the file imports Dispatchers as f1_2. makeRequest wraps its body in withContext(f1_2.IO), and the fire-and-forget path calls sdkScope.launch(f1_2.Main). Behaviour is correct, but the alias tells a reader nothing. The same alias shows up in many files: startups, the swapper, GifCropper, the ad handlers and DispatcherProvider, which also has CoroutineDispatcher as l0_2. Renaming only one place would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

This is purely a rename. The import becomes plain Dispatchers, and the two call sites use Dispatchers.IO and Dispatchers.Main, so the dispatchers themselves do not change. The comments about apiKey and listener ordering describe behaviour that stays the same, so I leave them alone. I still need to check that nothing in this file already declares a conflicting Dispatchers symbol. A compile is the real check here. Existing tests of makeRequest should pass unchanged, and no new test is needed.